Several Robolectric test classes each carry their own copy of two checks: waiting until the keyboard screenshot and its blurred backdrop have both appeared, and looking for a given StatsAgent log line. These copies should live in one shared place, so the tests stay consistent and short.

Today MainActivityTest has a private awaitImages that looks up R.id.keyboard_screenshot and R.id.iv_bg_blur and calls Device.idleUntil until both ImageViews have a drawable. WallpaperActivityTest repeats those three lines inline. AppTest has a private logged helper that scans ShadowLog.getLogsForTag("StatsAgent") for an exact message. MainActivityTest and WallpaperActivityTest spell out that same stream match inline. Device is already the shared helper class the tests call for idleUntil and fingerPointsAt, so it is the natural home for both checks, and making them public static there is better than a base test class or yet more copies.

Inside Device, awaitImages can call idleUntil directly. Device will need imports for ImageView and ShadowLog. After that, each test file calls Device.awaitImages and Device.logged, and drops its private copies and any imports it no longer uses. AppTest still calls ShadowLog.clear and counts entries itself, so it keeps its ShadowLog import. The behaviour must not change, including exact equality on the message and the wait on both drawables. The existing tests, passing unchanged, are the check for that.